The collaborate settings screen still uses the framework fragment classes and a back-key listener interface that is local to the collaborate module. The rest of the collaborate flow is moving to AndroidX fragments and to a shared back-key interface. Mixing the two fragment stacks breaks type compatibility and fragment-manager lookups. The settings screen should work with the AndroidX fragment stack like its neighbours, and the help dialog should still show.

CollabSettingsFragment currently imports android.app.Fragment and android.app.FragmentTransaction. It opens its help dialog through getActivity().getFragmentManager(). It also implements IBackKeyListener from com.melnofen.android.collaborate.view. CollabLauncherActivity, CollabSessionFragment and the document picker are all switching to androidx.fragment.app types and getSupportFragmentManager(). The launcher's onBackPressed looks up the top fragment with getSupportFragmentManager() and checks it against IBackKeyListener. If settings keeps the framework types or the old interface, those lookups and instanceof checks can miss it, and back handling could silently stop working for this screen. Some types also probably won't compile against the new base classes.

My plan is to swap the two fragment imports to their androidx equivalents. I'll point IBackKeyListener at com.melnofen.android.bblearnshared.event, and show BbKitAlertDialog through getSupportFragmentManager(). That assumes BbKitAlertDialog is a support DialogFragment, which I still need to confirm. I'm not adding any compatibility shim, because the whole module is migrating together. I also need to check that CollabAnimatedHeaderFragment and any transactions in this file now resolve to androidx types. A test should open the settings help dialog and confirm it appears. It should also check that pressing back from settings reaches onBackKey via the launcher.